In IMInviteLinkViewModel, the QR code for the invite link is built through import aliases with unclear names: b_2 stands for the zxing QRCodeWriter and o_2 for WriterException. Anyone reading the encode call or its catch block has to go back to the imports to see what they are. Other files use the same b_2 alias for different classes, which adds confusion. The code should use the real zxing class names so it is readable, with no change in behaviour.

Right now the QR generation makes a new b_2() and calls encode with the url, BarcodeFormat.QR_CODE, the given size for both width and height, and hints that set ErrorCorrectionLevel.H. If o_2 is thrown, it returns null. Both names are just aliases for com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.WriterException. So the only problem is readability, and it is worse because b_2 means AlertDialog or ContextCompat in other files I am cleaning up the same way. I will drop the aliases, import the classes directly, and use QRCodeWriter and WriterException in the encode call and the catch.

I am keeping the explicit catch of WriterException. I am not widening it to Exception, because that would change which failures give null. The encode arguments, the error-correction comment and the null fallback all stay the same. I still need to check that no other imported symbol in this file is called QRCodeWriter or WriterException, or the direct imports would clash. Since behaviour does not change, a test only needs to confirm that a valid url still gives a non-null matrix of the requested size.